The product list and home screens quietly search every product when the "filter" extra is missing or malformed. The user then sees unrelated goods, and the caller's mistake is hidden. When the filter can't be read, no search should run, and the parse failure should be logged as a filter problem.

Right now `B1_ProductListActivity` reads the "filter" string and tries `FILTER.fromJson` only when the string is non-null. It logs a `JSONException` under "filter" and then falls back to `new FILTER()`. It always calls `searchModel.fetchSearch` and logs a failure there under "fetchSearch". `HomeActivity` does the same through `readFilter`, keeps the result in a field and sets `tvTopTitle` from `cat_name`. That fallback turns a bad hand-off into a full listing.

I'll put the parse and the fetch in a single try. A parse failure then skips the search entirely and is logged with the "filter" message. In `HomeActivity` the title is set only from a filter that parsed, and the field and the helper are no longer needed.

Edge case: I don't think `new JSONObject(null)` throws `JSONException`, so an absent extra probably still needs its own handling. I need to check that.

Tests should check two things. A malformed extra must trigger no `fetchSearch`. A valid extra must fetch with its fields and, on home, show its `cat_name` as the title.